The Weibo share-callback test delivers its second result, the failure code, by calling `newIntent` on the activity controller it already holds. The test should instead deliver that failure by launching a second `SinaWbShareActivity`, the way a real callback arrives. It must still check the full list of recorded events and that the first activity is finishing.

Right now the test builds `SinaWbShareActivity` with an `ERR_OK` intent and keeps the `ActivityController`. It pushes `ERR_FAIL` through `controller.newIntent(...)`. Then it expects the recorded events to end with sharewxsuccess and sharewxerror for sina_weibo, and expects `controller.get().isFinishing()` to be true. Going through `newIntent` ties the test to an `onNewIntent` path on the same instance. That is probably not how the activity is normally reached, and it needs the `ActivityController` type and import just for this step.

I'll keep a reference to the first activity with `setup().get()`, stored as a plain `Activity`. Then I change the extra on the same `weibo` intent to `ERR_FAIL` and build and set up a second activity from it. Reusing the intent is fine because the first activity has already read its extra during setup. The event-string assertion stays exactly the same, so it still pins that both outcomes are reported in order. The finishing check now targets the first activity, and the unused `ActivityController` import goes away.